The POA tests are noisy and fragile. The hold-requests test pushes a blocking call onto another thread through an untyped future that catches any exception and returns it as a value. The result is then cast to String, so a failed call shows up as a ClassCastException and not as the real error. Teardown also calls shutdown before destroy, which is redundant. Simplify these tests and make failures report their actual cause.

In the hold-requests test, CompletableFuture.supplyAsync wraps call(r, "h") in a try/catch that returns the Exception itself as the result. The future is raw, so the test has to cast f.get(...) to String. If the call fails, the cast throws ClassCastException and hides the real exception. supplyAsync takes a Supplier, which cannot throw a checked exception, and that is the only reason for the catch. ForkJoinPool.commonPool().submit accepts a Callable, so call can throw directly. That gives a Future<String> with no cast. A failure then surfaces from get as an ExecutionException carrying the true cause. I keep the same pool, so thread behaviour does not change. isDone() still reports false while requests are held. The 200 ms sleep and 5-second timeout stay as they are.

In close(), calling shutdown(true) before destroy() on client and server looks redundant. I expect destroy already performs the shutdown, but I need to confirm that in the ORB code before dropping the calls. I also drop the stale comment above Echo. The related RemoteInvocationTest gets the same tidy-up: per-test ORB fields closed in an @AfterEach in place of try/finally blocks. The test must still show that a call blocks while the manager holds and completes once it is activated, returning a value that starts with "h:".